When an HTTP request fails outright, or when the response body breaks off while it is being read, listeners never hear about an error. They only get onHttpComplete, and in the read-failure case the reply can even be treated as if it kept its original status. Screens waiting on a result are left stuck, for example on a spinning animation. Both kinds of failure should reach listeners as a network error, before completion.

Today onFailure in NewCallBack logs the exception and calls callbackCompleteSync only, so nothing reaches onHttpError. In onResponse, an IOException while reading the body sets message to "IOException" but leaves status alone. That status then goes into callback(). The comment there says IOException keeps the original status, so a body that broke off can land in the 200 branch and be handled as a success. The callback switch already knows the -101 status, and its comment says onResponse never produces it. That is where a network error belongs. So in onFailure I call callbackSync with the request URL, a null object, -101 and "IOException", then callbackCompleteSync. That order gives onHttpError before onHttpComplete. In the IOException catch of onResponse I set status to -101. Other exceptions keep their status as before, and -102 stays unused. I update the comment in callback() to match.

Callers that relied on silence will now see errors. MatchingActivity is one: its onHttpError was empty, and now it can call super to show the error toast and then finish. Tests should check that an onFailure produces onHttpError with -101 followed by onHttpComplete. They should also check that a broken body read reports -101 rather than reaching the success path.